The struck-through market price in the coin details screen, including the copy in the top bar, is drawn with a paint whose other flags are wiped. Smoothing settings such as anti-aliasing are lost, so the old price can look jagged next to the other text. The strike-through should be added while everything else about the text's rendering stays unchanged.

In the coin details activity, the marketPrice view and the marketPrice inside topBug both get their strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set, so anti-aliasing and any other flags the TextView had set are cleared, leaving only strike-through. That is the cause of the degraded rendering. The fix is to OR the strike-through bit into the existing flags. I use the TextView's setPaintFlags together with getPaintFlags rather than mutating getPaint() directly, because setPaintFlags lets the view know its paint changed and re-lay out or redraw. The same pattern appears in the goods details activity, the goods, cart and recommend adapters, so I apply the same one-line replacement at each of those sites. In the adapters this also matters because views are recycled.

A test should check that after setup the paint flags on these views still include the earlier flags, for example anti-aliasing, plus STRIKE_THRU_TEXT_FLAG. The text values themselves stay as they are.